The reminder card no longer builds. `item.studentDeliveries` is now a list of deliveries, not a count, so assigning it to an `Integer` fails. The card's action content must also use the current content type. The deliveries line should still appear only when at least one delivery exists.

The card reads `item.studentDeliveries` straight into an `Integer` and tests it against 0. A null value counts as 0, so the line shows only for a count of at least 1. The field now holds a collection of deliveries, so that assignment no longer type-checks. I would rather derive the count with `size()` than change the check, because keeping null separate from empty preserves the existing comment and the `> 0` test exactly. A null list stays null and is treated as 0. An empty list gives 0. Either way the line stays hidden. I still need to look at whether anything further down uses `studentDeliveries` as a number in a way that would change.

The actions passed into the `A.b_2.c` layout are built from `ReminderActions`. I need to check whether that type still fits that spot. The content lambda should be `ContentLambda`, with the same arguments: the item, the shown message, the view model, scroll, leaving and the refreshing holder. A test should cover a null list, an empty list and a one-item list, with the line hidden, hidden and shown.